On the scan-code amount entry screen, the upper amount limit is enforced 100 times too high. A configured limit of 500 lets users enter up to 50000, while the tip tells them 500. The check should reject anything above the limit the tip shows.

When maxLimit is positive, the current code sets allowedMaxAmount to maxLimit multiplied by 100, per the inline comment converting yuan to fen. inputAmount, though, comes straight from the typed amount string. The comment on that computation says the tip displays the unscaled limit. So the comparison puts yuan input against a fen-scaled ceiling, and the effective cap is a hundredfold larger than advertised. The fix is to use maxLimit directly as the bound, since input and limit are already in the same unit.

I could instead convert the input to fen, but that is more churn for the same result. The tip text, which uses the unscaled value, would still have to agree. The zero-or-less rejection and the guard that skips the check when maxLimit is not positive stay unchanged. A test should pin down that with a limit of 500, an input of 500 is accepted, anything above 500 (such as 50000) is rejected, and 0 is still rejected.